The RPC result's dataType field is written and checked as the bare number 2000, and nothing says what it means. It should be expressed as the standard JDBC type code for a Java object, so readers see the intent without changing the value clients receive.

The helper in LeapServerTest that unwraps a reply parses the JSON and checks that javaClass is com.quarador.LEAP.Base.RPC.JSONRPCResult. It also checks that dataType equals the literal 2000 before parsing the nested result string. The 2000 is a magic number. It matches java.sql.Types.JAVA_OBJECT, which is probably what the server means by it. I want the test to say that directly, and the server side probably needs the same substitution where it fills in dataType.

I am not adding a local constant. The JDK already gives this code a name, and using Types.JAVA_OBJECT links the value to its meaning. Because JAVA_OBJECT is 2000, the wire format stays the same, and the assertion still compares a boxed Integer with whatever Json.parse returns, as it does today. So the test keeps pinning the exact numeric value clients see, now under a readable name.